The cell query and IP geolocation services should accept any implementation of their struct interfaces when creating a record. Today, passing plain stub objects to createCellQuery or createIpGeolocation, including nested values such as the input cell, referrer info and location, probably fails or loses the nested data. Callers holding stubs, for example from a web-service layer, should be able to create records directly and read back the same values. Nested fields that the caller leaves unset must not break creation.

The cell query tests so far create, read and delete queries with objects the service layer already knows about. I suspect that createCellQuery and createIpGeolocation, or the bean constructors they rely on, treat nested members such as getInputCell(), getReferrerInfo() and getLocation() as the concrete bean or data object classes. If so, a caller that builds the same data from the stub classes gets a cast failure or loses values when the record is persisted. I still need to look at the conversion path in each service implementation to find where the concrete type is assumed.

The fix I want is to copy every nested struct through its interface getters into the persisted form. Special-casing the stub classes would just move the problem to the next implementation. That way the service cares only about the values, not the class. Edge cases matter: the cell stub sets only scale and longitude, so a null latitude has to pass through the copy without an unboxing error. The same applies to the location stub, which sets only longitude.

The test should build everything from stubs: a CellQueryStub holding a CellLatitudeLongitudeStub with longitude 30 and a ReferrerInfoStructStub with referer "http://r". It creates the query, fetches it by guid, and checks that both nested values come back. It then does the same through a fresh IpGeolocationServiceImpl with a RealLatitudeLongitudeStub at longitude 2.5. Alongside this, the stub conversion tests are gaining checks that stubs and beans compare by field values and that a bean does not equal its data object. That equality behaviour should stay consistent with the value-based copying.